The Home tab has several loose ends that the tests do not cover. A hot-lesson row that is reused for an upcoming live lesson can lose that lesson's start time. After the exam type is switched, a late reply can change which article a news slot opens. Leaving Home while its lists are still loading can leave the loading dialog up. Tapping a live hot lesson that cannot be entered can leave the dialog open with no error shown. The app should handle each of these cleanly, and tests should hold that behaviour in place.

All of the Home tab's checks sit in HomeTest. `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, waits until the hot, classes, list and notice views are filled, and then drops the builder. That is fine for opening Home, but it gives me no way to drive the lifecycle afterwards. I need to pause, resume, stop and destroy the activity, so I will keep the `ActivityController` in a field and take `main` from it.

The first gap is view recycling in the hot grid. A GridView passes old rows back to its adapter, and an adapter that hides the live-time label for one kind of row, but never shows it again for another, leaks that state. I will get a row for position 0, pass it back as the convert view for position 1, which is the coming live lesson, and assert that `live_time_tv` is VISIBLE. This checks the adapter directly, so it does not depend on scrolling or layout.

The second gap is switching exam type. The existing test switches to 教师资格 and waits for the lists to shrink. The risk is a reply that arrives after the switch and overwrites the news slots, or leaves their click handlers pointing at the wrong article. After the lists settle I will wait a further 300 ms of wall time so any late reply can land. Then I will tap `home_iv_news3` and assert that the started intent carries Id "3". The fixed wait is crude. I have no better signal that stray replies have arrived, though, and a short fixed window keeps the test quick.

The third gap is leaving Home while a request is in flight. Resuming Home probably asks for the lessons again and shows a loading dialog. If the activity is destroyed before the reply comes, the reply should be dropped and the dialog should still close; it should not touch views that no longer exist. With the controller I can pause and resume, take `ShadowDialog.getLatestDialog()`, then pause, stop and destroy, and wait for that dialog to stop showing. I am assuming that resume really does start a request with a dialog. If it does not, the latest dialog is an older one and the test proves little, so the resume path still needs a look.

The fourth gap is entering a live hot lesson. Tapping position 0 probably fetches lesson data and then the live login page, and any of those steps can fail. I want all three failures to behave the same way: a business failure from `/live/login`, a business failure from `lesson/getStatic`, and a bare 500 with an empty body from `lesson/getStatic`. In each case the toast should read 网络访问错误 and the latest dialog should be closed. A small helper resets `ShadowToast`, taps, waits for the toast and checks the dialog. The test then swaps the server route between calls. Using `Reply.fail` and `ApiServer.Raw`, and holding a `Dialog` in the third test, means I also need imports for those.

Other screens have the same dialog-on-failure pattern. The lessons tab and the staff tab each get a test that serves a 500 and waits for the dialog to close. The classes pager gets a detach/attach check that each lesson is listed once. Taken together, these pin that every loading dialog closes on failure or on teardown, that stale replies do not rewrite the UI, and that reused views reset what they show.